The events screen's refresh coroutine reaches Unit, Function2, CoroutineSingletons, the launch builder, CoroutineScope and Job through unclear local packages, and checks its resume result through an unclearly named helper. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of the code and reads plainly.

RefreshCoroutine's invokeSuspend checks the incoming $result through l3_2.i0, whose name says nothing. It then reads viewModel.eventsJob into a local once, so the null check and the launch see the same job, and launches the event list loader. The imports point at packages like base, functions, intrinsics, app.flow2 and tasks. That leaves this class out of step with code that works with the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.BuildersKt, CoroutineScope and Job.

I will repoint the imports at those types and call throwOnFailure on a ResultKt, leaving the control flow alone. I could keep the local wrappers, but SecondRefreshCoroutine, ClearErrorCoroutine and the programme collectors are being moved to the standard types too. This file should follow.

A few things still need a look. The qualified ResultKt here sits in a measurement package, as in SecondRefreshCoroutine, while the other siblings import kotlin.ResultKt. The declared type of EventViewModel.eventsJob must match kotlinx.coroutines.Job. A test should pin three cases: no launch when eventsJob is null, one launch when it is set, and a failed $result being rethrown.